The transaction history screen's container fragment calls the fragment framework through short, opaque method names such as P1, e1, d1, c1, s1, v2 and n2, and its data binding and app bar through similar ones. Nobody can tell from reading it which calls are lifecycle overrides, context lookups or fragment transactions, so it is hard to review or safely change. Its sibling history fragments have the same problem. I want this fragment written against the standard, readable Fragment, FragmentManager and binding API names, with behaviour exactly as it is today.

Today this fragment guards its callbacks with P1(), reads its context through e1(), its arguments through c1() and its parent through s1(). It looks up children with d1().h0(tag) and builds transactions with d1().l(), s(...) and k(). It overrides v2() and n2() as lifecycle hooks and reaches the root view with binding.o(). Even its own comment says the scroll listener is "removed again in v2()". What each call does is unclear from the names alone. Working it out means reading the surrounding logic: the guard in front of lock, unlock and displayHistory, the SharedPreferences read, the tag lookup. That is the whole problem. The code probably works, but it cannot be maintained.

I map each call to the meaning its use implies. P1 is isAdded(), e1 is getContext(), c1 is getArguments() and s1 is getParentFragment(). v3(true) is setHasOptionsMenu(true) and d1() is getChildFragmentManager(). h0 is findFragmentByTag, l is beginTransaction and s is replace. binding.o() is getRoot(). appBar.b is addOnOffsetChangedListener. The overrides v2 and n2 become onPause and onDetach. Those two are the fit for their bodies: one removes the scroll listener registered in onCreateView, and the other nulls the callbacks taken in onAttach.

The commit call needs the most care. This file ends its transaction with k(), while the host fragment's transaction ends with j(). Those are two different methods, so I can't just map both to commit(). Because the child swap here can run from a load callback that arrives late, I read k as commitAllowingStateLoss(). I map the host's j to plain commit(). Collapsing both into one would quietly change how the screen behaves after state has been saved.

The overrides are the other trap. Once onPause and onDetach replace v2 and n2, the @Override annotations only compile if BaseCounterActivity and the framework expose those names. So this has to land together with the sibling fragments that extend the same base: HistoryFilterFragment, TransactionDetailsFragment and HistoryHostFragment. Anything they call by the old names has to move at the same moment. TransactionDetailsFragment also types its raw network response with an opaque j.g0, which should become okhttp3.Response. The two comments that cite v2() and e1() must follow the rename, or they will point at names that no longer exist.

I am deliberately not touching the logic. The repeated onComplete that the scroll listener can fire stays as it is. So does accountNumber staying null when there is no context, the firstLoad branching, and the tag being stored before the commit. Improving any of these would mix a behaviour change into what should be a pure rename, and make both harder to review.

The compiler gives the main check: every override has to resolve against the base class, and every call has to exist on the real API. Beyond that, a test should pin down the behaviour that depends on the renamed calls. After a recreation, the restored child_fragment_tag should find the existing child rather than replacing it. The scroll listener should be gone after onPause. After onDetach, callbacks and detailsListener should be null, so getFilter and hasNoHistory treat the filter as absent. The child swap should not throw when it happens after state is saved.